The snackbar helper in OtpInsert, and the matching helpers in other screens, declare a `Snackbar.SnackbarLayout` cast of the snackbar view that is never used. It adds noise, triggers unused-variable warnings and ties the code to a layout type. Remove it without changing snackbar behaviour.

In `showSnackbar`, OtpInsert builds a Snackbar on `login_page_holder` with a 2000 ms duration. It takes `snackbar.getView()` into `snackbarView` and then casts the same view again to `Snackbar.SnackbarLayout` as `layout`. Nothing reads `layout`. The text view is found through `snackbarView`, then centred and given wrap-content `LinearLayout.LayoutParams`. So the cast does nothing except tie the code to the concrete layout class, and it can throw if `getView()` ever returns something else.

The simplest fix is to delete the declaration and not try to make use of `layout`. `snackbarView` already does everything needed. The same dead cast appears in SetPin, SignInActivity, SignUpActivity and SigninFragment (there named `snackbarLayout`), so I remove it in each of those too. I should check whether the `Snackbar` import is still needed. It is, for `Snackbar.make`. There is no behaviour to test. A manual check that the snackbar still shows with centred text is enough.